The request-approver deserializer compares token types against a bare literal `3` in several places, and the comments explain it as "token type 3". Anyone reading or changing the parsing logic has to know what 3 means in the tokenizer, which is fragile and easy to get wrong. It also goes silently stale if the tokenizer's numbering ever changes. The checks should refer to the end-of-element token by its tokenizer-defined name, with the comments and Javadoc updated to match. Parsing behavior must stay exactly the same: the same inputs are accepted, and the same unexpected-element errors are raised.

Right now the deserializer reads each child in schema order, first approvalKeys, then requestorName, message and authInfo. Before trying each slot it checks `tok != 3`, and once the children are consumed the outer method checks `tok != 3` again before throwing MessageProcessingException for a leftover element. The comments explain that 3 is the end of the enclosing element. The logic is fine. The trouble is that the meaning is spread across a magic number and the comments that restate it.

Tokenizer exposes this value as `Tokenizer.END_TOKEN`, the same constant the comments are really describing. Using it makes every check say what it means and ties it to the tokenizer's own definition, so a renumbering cannot quietly break the deserializer. I considered a private static final in this class, but that only adds a second place that has to agree with the tokenizer, so referencing the tokenizer's constant directly is better. I still need to confirm that `END_TOKEN` equals 3 so nothing changes at runtime, and that `Tokenizer` is already imported here, which is likely since it is the parameter type of `deserialize`.

The work is mechanical. I'll replace every `tok != 3` in both methods and reword the inline comments and the Javadoc on `deserialize` to say END_TOKEN. I'll leave the surrounding comments alone, including the one that says a requestorName placed before approvalKeys is never matched. That describes existing ordering behavior, and this task doesn't touch it. Other deserializers in the project probably use the same literal, but each needs its own look and is not part of this file's change.

There is no new behavior to test, so the tests should pin down that nothing has changed. A well-formed request approver with all four children in order should deserialize, and an empty element should reach the end token straight away. An unknown or out-of-order child should still produce the "Unexpected input element" MessageProcessingException with the namespace in the message. If existing tests already cover these paths, running them is enough.